The request class for circle content is named with a typo, "CircleReqeust". The misspelling turns up in every fragment that loads circles or circle content, which makes the class hard to search for and confusing to read. The class should be spelled CircleRequest everywhere, and the list and paging behaviour should stay exactly as it is.

The request class extends BaseRequest and provides getCircleTitle and getCircleContent. It is declared as CircleReqeust. StarFragment imports it under that name, keeps a field of that type and creates it before calling getCircleContent with Mac, Token, ID, PageIndex, PageSize and the fragment as listener. MovieFragment, MusicFragment and FoodFragment use it the same way, and MainFragment imports it, keeps a field of that type and creates it too. I'm renaming the class and moving its source file to match, since a public Java class has to live in a file with its name. Every import, field type and constructor call then has to change in the same step, or the build breaks.

I'm leaving the field name circleReqeust alone in all five fragments. Renaming the type is what the build needs. The field has no access modifier in each fragment, and renaming it would touch many more call lines for no gain in behaviour. Nothing at runtime changes, so there is no new behaviour for a test to check. The build compiling and the existing circle loading still working is the check. I'll still grep for any remaining "CircleReqeust" references, such as other classes or proguard rules.